The recharge screens share a view interface whose method names say something different from what the methods do. getMobileNumber returns the amount field. getSelectedOperator returns the mobile or DTH number. refresh hides the loader, finishView shows it, clearFields flags an invalid amount, and showEmptyState flags an invalid number. Several comments exist only to warn readers about these mismatches, and the postpaid analytics helper still labels an amount as a mobile number. I want every method on this interface named for what it actually does, across all the fragments that implement it and the presenter that calls it. Runtime behaviour must not change.

Today the postpaid fragment behaves correctly, but the code is hard to read. In showSuccess the confirm dialog builds "Number: %s\nAmount: %s" from getSelectedOperator() and getMobileNumber(), and that output is only right because each getter reads the other field from what its name suggests. setAmount is the success callback, not a setter: it shows the recharge button again, logs the event, refreshes transactions and clears the form. hideProgress and showDialog both show "Please select operator". hideKeyboard, setOperator, setConsumerNumber and showFailure have empty bodies here. getConsumerNumber returns the service id "4", and getInputAmount returns DeviceInfo.postpaidOperatorCode.

The cause is the shared RechargeView interface. The fragments only fill in whatever the interface declares, so the names have to be fixed there first. I'm renaming each method to match its real effect. The amount getter becomes getAmount and the number getter becomes getNumber. The loader pair becomes showLoader and hideLoader. The validation hooks become showNumberError and showAmountError. The success callback becomes showRechargeResult and the confirmation dialog becomes showConfirmation. The operator messages become showOperatorPrompt and showOperatorError. The id getters become getServiceId, getOperatorId and getPlanOperator. The plan, offer and info callbacks become showPlans, showROffer, loadROffer and showCustomerInfo. I considered keeping the old names and adding more comments, which is what the code already does. That approach has clearly not worked, because the comments explain the mismatch instead of removing it. I also considered adding the new methods next to the old ones and deprecating the old ones. That would leave two names for each operation on an interface that only this app implements, so a straight rename is cleaner.

Behaviour has to stay the same in every body, and I'm changing only names. The ordering constraint in the success path is the fragile part. The log call has to read the amount field before clearForm empties it, so the existing comment stays and now refers to getAmount. In the confirm click handler, the recharge is still sent before the dialog is dismissed, and the loader is shown afterwards. showMessage still hides the loader before it shows the message. The onPause cleanup of both error states stays where it is. Some parameter names, such as consumerNumber on showPlans, are left as they are for now, because they don't mislead anyone about which field is read.

This fragment also needs some tidying that goes with the rename. logRechargeEvent takes a parameter called mobileNumber that holds the amount. I'll rename it to amount and drop the comment that existed only to explain that. Every comment that names the old methods, such as finishView, refresh, showEmptyState, clearFields and showSuccess, needs rewording so that no stale names remain.

Other code has to change together with this. The prepaid and DTH fragments implement the same interface and have to be renamed at the same time, including their own internal calls such as the 10-character and longer-than-5 number length checks. There are probably other implementers as well, and the recharge presenter almost certainly calls these methods by name. Those call sites still need checking so that, for example, the presenter asks getNumber for the number and not the other way round. The compiler will catch any implementer I miss, but it won't catch a presenter call that I point at the wrong new name.

A test should fix the data flow in place. The confirmation text should show the number field first and the amount field second. The "Amount" analytics attribute should equal the amount text captured before the form is cleared. showNumberError and showAmountError should set errors on the correct inputs. showMessage should hide the loader.